When the follow-user response comes back with an empty user list, the presenter hands back nothing and never records whether another page exists. That leaves the list view and paging state stale. The wanted behaviour: an empty page yields an empty result, and the response's has-next-page flag still takes effect.

Today toCommonItems in FollowUserPresenter returns null whenever data is null or data.userList is empty. It also skips every update in that case, so cursor and nextState keep their previous values. The problem is the response that arrives fine but holds no users. Its hasNextPage is ignored, so nextState can stay true and the view may keep asking for more pages. The null return also means callers probably need a null check, where an empty list would just read as "no items".

I'll return an empty ArrayList from the early branch. When data itself is non-null, I'll also set nextState from data.hasNextPage. cursor stays as it is, since an empty page probably carries nothing useful to advance it. When data is null there's nothing to read, so both fields stay untouched. The callers of toCommonItems may special-case null, and those still need a look. A test should check three things. An empty userList with hasNextPage false gives an empty list and sets nextState false. A null data gives an empty list and leaves nextState unchanged. The cursor isn't moved in either case.